The main activity for single-radio mode has several names that make the code harder to read than it needs to be. One comment has a typo ("Dectect"). The loading toggle's parameter is called `ison`, which does not say what it toggles. A local variable in the title update is written in constant-style capitals (`RADIO_MODEL`) even though it is an ordinary local. The share action builds the store link into a variable called `str`. I want these names made descriptive, with no change in behaviour, so the next person reading or changing this activity can follow it.

Right now `setLoading(boolean ison)` always hides the playing indicator and shows the buffering text only when the flag is false. When it is true, it shows and starts the loading spinner and checks whether the equalizer is animating. The name `ison` says nothing about any of that. `updateTitles` stores `dataManager.getSingleRadioModel()` in a final local called `RADIO_MODEL`. That naming is meant for static constants, so it misleads a reader into looking for a field. The share branch formats the Play Store URL into `str` and passes it to `String.format` with `R.string.info_share_app`. None of these names is wrong, but each one hides intent. The comment above `PlayerBroadcastReceiver` also has a simple spelling error.

The fix is purely local renaming. The parameter becomes `loading`, the local becomes `radioModel`, and the URL becomes `storeUrl`, and I correct "Detect" in the comment. All three names are scoped to a single method. Renaming the parameter of a public method does not affect callers in Java, because callers bind by position. So nothing outside these methods has to change. I'm doing the same kind of cleanup in the sibling activities, such as `formatDuration`'s misnamed seconds variable and `shareText`'s parameter. Keeping the style consistent across them is the point.

I'm deliberately not touching logic. That includes the inverted visibility in `setLoading` and the independent title/artist replacement in `updateTitles`, which the existing comments already describe. I'm also leaving the duplicated store-URL format string in place, though it also appears in the base class's `shareText`. Extracting a shared helper would be a reasonable follow-up, but it widens the change beyond renaming. The odd indentation before `setLoading` and the spacing in `else   if` are cosmetic too, and I leave them alone to keep this reviewable.

Since behaviour is meant to be identical, the main check is that the project compiles and that every use inside each method was renamed consistently. A missed occurrence would fail to compile rather than misbehave. If there are UI tests, they should still show the spinner while loading and the buffering text when it ends, and the share intent text should still contain the app name and store link.